The alarms that come back from finding alarms by medication NDC, or from fetching all alarms, break as soon as callers use them. They are tied to a Realm instance that has already been closed. Callers need plain, usable alarm objects that stay valid after the lookup returns.

Right now `findAlarms(medicationNdc)` and `getAlarms()` open the default Realm and run the query. They wrap the `findAll()` results in an `ArrayList` and then call `realm.close()` before returning. The list is a plain list, but every `ReminderAlarm` in it is still a managed object backed by that Realm. Once the instance is closed, reading any field should throw an illegal-state error. Callers probably read these alarms later, and perhaps on other threads, so they fail.

The fix is to detach the objects with `realm.copyFromRealm(...)` on the query results before closing. Keeping the Realm open and handing back managed objects would push lifecycle and thread rules onto every caller. Copying keeps the open-query-close shape that the methods already have. Copies no longer see later updates, and changing them does not write back to Realm. Callers that expect either behaviour still need a look. A test should read fields from the returned alarms after the call to confirm they work, and cover an empty result as well.